Changing the frame rate of a widget animation after it has been set up has no effect. The countdown timer keeps ticking at the interval chosen when it was first built. A new fps value should take effect right away, so animations run at the requested speed.

Right now `setFps` only stores `mFps`. `reinit` builds `mTimer` only when it is null, using `1000 / mFps` as the tick interval for a 1000 ms countdown. Once the timer exists it is never rebuilt, so any later `setFps` call is silently ignored. The existing comment even admits this. The fix is for `setFps` to cancel the current timer, null it out, and call `reinit(mWidgetIds)` so that a fresh `CountDownTimer` is built at the new rate. `reinit` already resets `mIsAnimationRunning` and `mCurrentFrame`. I could rebuild the timer on every `reinit` instead, but tying the rebuild to the fps change keeps the current behaviour for plain reinit calls.

There are edge cases. If `setFps` runs before any widget ids are set, `mWidgetIds` may be null, and I still need to check how `reinit` handles that. An fps of zero still divides by zero, so the comment keeps the non-zero requirement. Cancelling also stops an animation that is running. I'll update the comment. A test should check that after `setFps`, the tick interval matches `1000 / newFps` and the frame counter resets.